For email codes and secret keys, looking up several records by primary key in one call does not work today. The shared persistence base for these user-scoped keys does not tell the generic persistence layer which column is the primary key or how to select the entity. Fetching multiple keys at once should return a map holding only the keys that exist, the same as for other entities.

UserKeyPersistenceImpl is the shared abstract base for EmailCodePersistenceImpl and SecretKeyPersistenceImpl. Its constructor takes the model class, the impl class, the default JPQL order and a map of renamed DB columns, and sets the PK class to long. It never records the primary key's name, and it overrides getEntityCache but not getPKDBName or getSelectSQL. The generic multi-key path behind fetchByPrimaryKeys probably builds its "WHERE pk IN (...)" query from those two hooks, so without them it falls back to defaults that do not fit these entities. I can't derive the key name from the entity name, because EmailCode uses codeId and SecretKey uses secretKeyId. So the constructor needs a new primaryKeyName argument, documented as both field and column name, stored in a final field, and returned by getPKDBName. Both subclasses have to pass it: "codeId" and "secretKeyId". For getSelectSQL I can reuse the existing _getHQL helper with "SELECT " + _alias + " FROM " and no where clause, so the select matches the alias the finders already use.

Tests should pin down that fetchByPrimaryKeys over {150, 151, -1} returns exactly the key set {150, 151}, with the missing key left out. They should also add an indexable actionable dynamic query run next to the plain one, which raises the expected visit count in the dynamic query test from 2 to 4.